Signing in starts the main screen activity, but that screen does not come up as it should. The main screen should open on the map tab with exactly one visible bottom navigation bar. Right now the sign-in test only checks which activity was started, so a broken main screen goes unnoticed. Launching it from the sign-in intent should work and should be covered by a test.

In `onCreate`, `MainScreenActivity` inflates `NavigationBinding`. It then looks up its nav host with `findFragmentById(R.id.nav_host_fragment)` and casts the result to `CommonNavHostFragment`. It wires `binding.bottomNav` to the nav controller. The `R` it uses is not imported explicitly, so it probably resolves to a different package's resources than `fi.melranex.R`. The ids and binding names probably no longer match the navigation layout, so the cast or the lookup fails. I'll import `fi.melranex.R`, look up the host by `R.id.main_nav_view`, and call `setupWithNavController` on `binding.navigation`. I'll also pass the activity to `BottomBarVisibilityListener` under the `activity` parameter name; its constructor still needs a look to confirm that name. I'll make `binding` non-private so tests and collaborators can reach the views.

The test extends the sign-in flow. It captures the started intent and builds `MainScreenActivity` from that intent. It waits until the host's `primaryNavigationFragment` is `PublicFragment`. It then counts the `BottomNavigationView`s that are shown anywhere in the decor view and expects exactly 1. Counting the whole tree, not just the binding's bar, pins down the case where a nested layout adds a second bar.